In UploadFile, a few local names make the code harder to read than it needs to be. The lowercased connection string is held in a cryptic variable, the column type passes through a throwaway temporary, and the upload setter takes a one-letter parameter. Rename these for clarity, with no change to behaviour.

The method that opens the database connection lowercases the connection string into a local called con. It then passes that value, alongside the original string, to the tools helpers: getDriverName, getURL, getUserName and getPassword. Next to conn, the Connection object used later in the same method, con reads almost the same and is easy to mix up. Renaming it to connLower says what it holds and keeps the two apart. The column-type lookup copies meta.getColumnTypeName(1) into a local named type and then straight into stype. The middle variable adds nothing, so I assign to stype directly. In setUpload, the parameter o tells the reader nothing; calling it upload matches the field, and the existing this.upload assignment already handles the shadowing.

All of these names are local to their methods, so nothing outside this file needs to change. setUpload keeps its signature apart from the parameter name, which callers never see. No behaviour changes, so the existing tests should pass as they are. I only need to confirm that the class still compiles and that no other use of con remains in that method.